The ad-loading actions pass their list of ad networks or sizes around as loosely typed lists: plain strings in one place, untyped or SSP lists in others. Those lists feed the loader, which works with ad formats. These parameters should carry ad formats consistently, so mismatches fail at compile time rather than at runtime.

Today AdLoaderAction takes its adapters as a List<String>, while the loader it works with, CrackleAdLoader, holds its sizes as AdFormat values. Neighbouring classes have the same drift: ShowAdAction uses an untyped List<*> and AdLoaderLoadListener uses List<SSP>. Whatever reaches the loader has to be treated as formats, so a string list here is probably converted or cast somewhere downstream, and that is where a mismatch would surface. Typing the constructor parameter as List<AdFormat> puts the check at compile time. I could keep the strings and map them to formats inside the action, but that copies parsing logic and still lets bad values through.

The loader's adSizes is becoming a MutableList<AdFormat>, so if the action passes its list straight through, it may need a copy into a mutable list. Every caller that builds AdLoaderAction has to supply formats now, and those construction sites still need a look. A test should build the action with a list of AdFormat values and check that the loader receives the same formats in the same order.